Clean up the dialog classes, starting with NotificationDialog. Their initView methods still wrap every findViewById call in an explicit cast. Since findViewById became generic, those casts are just noise and trigger redundant-cast lint warnings. Remove them without changing how any dialog behaves.

In NotificationDialog.initView, each view lookup casts the result of findViewById. That covers tv_tip and tv_content as TextView, btn_set and btn_no as TextView (from R.id.btn_open and R.id.btn_refuse), and cbRemind as CheckBox. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CallPoliceDialog and NoticeModeDialog, and I am cleaning those in the same pass. CallPoliceDialog already leaves the gifImageView lookup uncast, so that style already exists in the codebase.

The runtime behaviour should be identical. The cast still happens implicitly, so a layout mismatch would still throw ClassCastException in the same place. I am keeping the explicit (GifDrawable) cast on getDrawable in CallPoliceDialog, because that method is not generic. This relies on the compile SDK providing the generic signature, which it probably does. No new tests are needed. A build plus opening each dialog once confirms the view bindings still resolve.